The SDK reports results to the game through callbacks that pass bare integer codes, such as 0 for success and 1 for failure. These magic numbers are scattered through presenters and managers, so they are hard to read and easy to get wrong. Callers should use the SDK's named result codes instead, with unchanged behaviour.

In OtherPresenter, the auto-login path calls SdkCallbackRegistry.notifyLogin with a literal 1 when SdkFlags.sdkInitialized is false, attaching the "caveman_no_init" error message. It calls it with a literal 0 when UserManager reports a stored session, and then shows the toolbar and tracks the login. The same pattern runs through the login, logout, product-list and questionnaire callbacks elsewhere. Only comments say what 0, 1, 30 or 31 mean. The public SDKCode class in the open package already defines names for these codes, and the game side compares against them, so the SDK should use the same constants rather than repeat the numbers.

I import SDKCode and swap 1 for SDKCode.FAILURE and 0 for SDKCode.SUCCESS. I need to confirm that those constants really equal 1 and 0. If they differ, the change silently alters what the game receives. The work also spans LoginPresenter, CavemanGameSdkProxy, GoogleBillingManager and GameExtraPresenter, along with the login-type and report-type literals. A test should check that an uninitialised call still delivers 1 with the error message, and that a stored session still delivers 0 and shows the toolbar.